The seller listing screen no longer builds against the current shared code. Its dependency-injection setup, its confirmation and info dialogs, and the text it sets for trusted sellers all call members by names that the app component, the shared simple dialog and the listing view contract no longer use. The screen should use the names the rest of the app uses now, with no change in behaviour. Dialogs must still replace one another instead of stacking, and Yes, No and cancel answers must still lead to the same actions, so sellers see nothing different.

This fragment gets its presenter in onCreate by asking the app component for a subcomponent through `plus(new SellerListingModule(this))` and then calling inject. The comment there says injection must come first because the presenter is null until it runs. Across the class, each dialog flow except the deactivate and delete confirmations looks up any existing dialog with `SimpleDialogFragment.Companion.getTagName()`, removes it in the same transaction, and then shows or adds the new one under that tag; those two confirmations just show under that tag through the fragment manager. onActivityResult compares resultCode against `getResultYes()`, `getResultNo()` and `getResultCanceled()`. The fragment also overrides `setTrustedSellerInfoText(String)`, which writes into txtTrustedSellerInfo.

None of those names match the shared code anymore. The dialog's companion values are probably now declared with constant-style names, so from Java they come through as `getTAG()`, `getRESULT_YES()`, `getRESULT_NO()` and `getRESULT_CANCELED()`. The factory on the app component is now `createSellerListingFragmentSubcomponent`. The vacation mode fragment gets the same treatment with its own factory and the same dialog getters, and the cash out fragment gets the same dialog getters, so this is one rename applied across many callers. The view contract method that sets the trusted seller text is now called `showMessage`. The presenter probably calls it by that name, but I still need to check the view interface and the presenter to be sure.

I could add compatibility aliases on the Kotlin side, or Java-facing annotations that keep the old getter names alive. I'd rather not. Two spellings for one value makes it easy for a lookup and a show to drift apart, and the other fragments are moving to the new names anyway. Renaming the call sites keeps one way to refer to each thing, and the compiler points at every place I miss. The `@Override` on `showMessage` matters for the same reason: if the interface name differs even slightly, the build fails and does not silently leave an orphan method.

Consistency is the edge case that matters most. Each find-by-tag and its matching show or add must use the same getter, or the de-duplication stops working and dialogs stack. That applies to the message dialog, the no-price dialog and the delete-test dialog, and the deactivate and delete confirmations must still show under that same tag. In onActivityResult the mapping has to stay exactly as it is. For the no-price request, Yes goes to showSalesDetails, and both No and cancel go to showProductDetails. Deactivate and delete act only on Yes. The `showMessage` override should still set only the trusted seller info view. Because the name is more generic, I want to check that no other caller now expects it to do something else, such as show a toast.

Beyond this file, the vacation mode fragment also needs `@Inject` on its presenter field and the javax import, or the presenter stays null after inject. The cash out fragment needs the same getters, plus readable fragment manager and toolbar calls. The order fragment's imports and Glide placeholder call change alongside. The module and the rest of the injection chain still need a look to make sure the subcomponent factory accepts `SellerListingModule` unchanged.

Tests should cover four things. First, the module compiles. Second, onActivityResult calls the right presenter method for each request code and each of the three result values, including cancel on the no-price request falling through to showProductDetails. Third, showing a second dialog removes the first one under the shared tag. Fourth, when the presenter pushes text through `showMessage`, it lands in the trusted seller info view.